If the kitchen screen is stopped before its first load of orders finishes, for example because the app goes to the background right after login, the orders never appear once the screen comes back. It stays empty until the user does something else. When the screen is started again, an interrupted first load should run again so that the orders show without any user action.

KitchenFragment registers with the EventBus in its start path, and onStop cancels kitchenFirstLoadDataTask. If the cancel lands before that task completes, nothing starts the load again, so the list stays empty after the fragment returns. The smallest fix is in the start path, after the EventBus registration: when kitchenFirstLoadDataTask exists and isCancelled() reports true, call loadFirstTimeData() again. A task that finished normally is not cancelled, and a null task means no first load has been queued. In both cases nothing extra runs. Another option is to stop cancelling in onStop, but that lets work land on a stopped fragment, so re-triggering on start is the safer fix. I still need to check that loadFirstTimeData makes a fresh task and does not reuse the cancelled one.

The test has to hit the timing on purpose. After logging in, it steps the Robolectric main looper one task at a time until the fragment tagged "KitchenList" has a view, and it sleeps briefly when nothing is scheduled yet. Then it pauses and stops the controller, starts and resumes it, and waits until order "#101" is shown. This fixes the order of events: the stop comes before the first load delivers.